The image-adjust screen lets people crop the pictures they bring in from the camera or gallery, but the Filter tool does not work. The click handling for the screen's tool buttons still expects an older shape of the screen and its page data, so the filter bar and its buttons cannot be wired up.

What is wanted: tapping Filter opens a bar of filters previewed on the current page. A chosen filter goes to the current page, or to every page when apply-to-all is on. It is kept only when Apply is pressed, and saving runs each page's kept filter over its cropped picture.

The click listener for the image-adjust tools handles two things. Action 0 moves the view pager back one page when the screen is not already on the first one. Inside that try block it builds a unit-like value and, in the catch, passes the throwable to a helper; both have unclear names. The filter path reads the current item's page state and takes the filter type from its settings, falling back to FilterType.DEFAULT. It logs a tracking event with a label picked per filter type, and any type it does not expect throws. It then clears the view model's currentSelection and walks every item, dropping its filter or adjust result and copying its page state back over its applied state with TaggedHolder.copyFrom. It also resets the filter adapter's lastRequestId to -1 and reads isInverted from the current page's state.

None of this matches what the activity now offers. The activity holds a PageListViewModel whose accessors are getCurrentPage, getCurrentPageInfo and getPages. Each page state now carries its filter as pageColor, a FilterEffect read through getFilterType. The companion is reached through the static Companion field. So the listener's calls to currentItem(), currentPageState(), items, filterSettings and filterType() point at nothing, and the filter bar the activity now builds cannot be driven from it.

I could give the view model aliases under the old names, but that leaves two vocabularies for the same data. It is simpler to move the listener onto the real API, since the logic is unchanged and only the names it reaches through differ. For the unclear helpers I use the plain standard-library equivalents: kotlin.Unit.INSTANCE for the discarded value, kotlin.ResultKt.createFailure in the catch, and kotlin.NoWhenBranchMatchedException for the unexpected filter type. That keeps the same flow. getPages hands back a List, so the loops cast to java.util.List and no longer assume an ArrayList.

A few edge cases matter here. If there is no current page, or its state has no pageColor yet (a page nobody has filtered), the null chain still has to land on FilterType.DEFAULT rather than throwing. getCurrentPageInfo may return null, and isInverted then counts as false, as it did before. The previous-page branch still does nothing when the pager is on page 0. The other files the activity now imports, such as the binding classes, the inflate listener and FilterToolsBinding, also need checking so they line up with the same names.

The tests should drive the real screen. They should open it with one picture, open the filter bar, tap a filter such as NATIVE_CONTRAST, press Apply and check that the page's original state holds that filter type. After saving, exactly one path should come back and the filter should report a last bitmap, which shows it ran. With two pages, tapping a filter should change only the first page's working copy and leave the second page's pageColor null. The original state should stay empty until Apply is pressed, and apply-to-all should reach every page.